On newer Android platforms, an app can hold READ_PHONE_STATE and still be refused the device id. When that happens, SDK initialization crashes while gathering device info, and the app never registers. Registration should go ahead normally in this case. The hardware id should be reported the same way as when the platform gives no id, as the string "null", so the field is still present in the registration payload.

In DeviceInfo, when READ_PHONE_STATE is granted and a TelephonyManager is available, the code calls tm.getDeviceId() and assigns the result straight to hardwareId. Newer platforms throw a SecurityException from that call for ordinary apps, even when the permission is granted. Nothing catches the exception, so it probably propagates up through init and registration fails. A null result is already turned into the string "null" further down, so the field is never missing once the permission is granted. I want the refused case to go through that same path. Wrapping only the getDeviceId call in a try/catch for SecurityException does that: hardwareId stays null and the existing mapping reports "null". I'd rather not widen the permission check or add a version check, because the platform's own refusal is the actual signal. The fallback also needs to stay consistent with the "never missing" promise.

For the test, I extend InitRegistrationTest. It grants READ_PHONE_STATE through the shadow app and then tells the shadow TelephonyManager that the phone-state permission is denied, so getDeviceId throws. The test then asserts that exactly one registration still happens, that device.hardwareId equals "null", and that the registration service reports itself as registered.